Dialogs on the settings and about screens have no test that checks what happens when the device rotates. Two cases matter most. The logout confirmation is shown as a dialog fragment and should come back after a rotation. The forced update dialog should also come back, with the same release notes, still without a way to skip it, and still able to start the APK install. A user who turns the phone mid-update must not lose the dialog or be allowed to bypass a mandatory update. This needs a regression test.

The settings test class already walks the About screen's update flow. It clicks ll_update, waits for the dialog, taps agree, and checks that an install intent of type "application/vnd.android.package-archive" starts and that the downloaded gongjiang_1.1.2.apk is 21 bytes. Nothing covers a configuration change. Sibling test classes are gaining "outlive a rotation" tests for their own dialogs, built on AppHost.rotate and AppHost.rotateWith, so this class should get one too.

For the logout dialog, AppHost.rotateWith(settings, LogoutDialog.class) is enough. It probably checks that the named fragment is present again after the recreate, which means importing LogoutDialog. The update dialog is looked up here through the dialog(...) and dialogView(...) helpers rather than by fragment class, so I rotate with plain AppHost.rotate and then check the rebuilt activity myself. I wait until the dialog exists and tv_tip shows the same notes, "修复已知问题\n优化投标流程\n". A restored dialog with empty arguments would otherwise pass. I also assert that tv_disagree is GONE, since a rotation must not reveal a skip button on a forced update.

The last step taps tv_agree on the rebuilt dialog and waits until an activity has been started. It then asserts that the intent's type is the package-archive MIME. This pins down that the restored dialog still has a working listener and has not come back as an inert shell. The rebuilt pay-method dialog in the earnest tests is exactly that kind of shell, and it only closes when tapped.